The view lookups in the upload screen cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts have been unnecessary since the generic `findViewById` arrived, and they clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts while the screen behaves exactly as before. The same cleanup is being done across the other fragments and activities so the codebase stays consistent.

In UploadActivity, four lookups cast explicitly: the ad container `adView_View` as a RelativeLayout, `ivUploadMyImage` in both the "upload" branch and the editor branch, and `tvUpload`. Each cast names the same type as the field or local it is assigned to. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing at compile time. Dropping them leaves behaviour unchanged. A mismatched layout type would still fail at runtime with the same ClassCastException, because the erased generic call inserts an equivalent cast. It would not fail silently. The rest of onCreate stays as it is: the ad setup wrapped in try/catch, the decode that may return null, and the shared `finaleditedbitmap`.

I keep this to a mechanical edit and add no view binding or other refactor. That keeps the change reviewable and matches what I'm doing in AllPostFragment, MyPostFragment and ShareActivity, where `view.findViewById` and `findViewById` drop their casts the same way. The only edge case is a lookup whose target has no inferable type, such as a call chained directly onto a method. None of these lookups is like that, since each is assigned to a typed variable. There is nothing new to test. A clean build and launching the upload screen along both creation paths should confirm the views still resolve.